The native-ad setup in DradaNixCrickAct_Recent, and the same block in the other activities, stores the all_native layout in a local with an unclear name, native_ad_stenourande. I want a plain, descriptive name so the ad code reads clearly and matches across screens. Behaviour must not change.

In DradaNixCrickAct_Recent the local LinearLayout native_ad_stenourande holds R.id.all_native. If the Admob or GPartner flag is "1", the layout goes to AppController.ShowGoogleNativeSmallAd. If the Facebook flag is "1", ShowFacebookNativeSmallad gets native_ad_stenourande's sibling native_ad_container instead. If no flag is "1", the layout is set to GONE. The suffix on the name is unclear and adds nothing for a reader, so I'm renaming the local to native_ad.

It's a purely local rename. The three uses are the declaration, the Google call and the setVisibility call, and all three have to change together. The if/else order and the Facebook branch, which uses its own container, stay as they are. The identical block in LiveMatch and PlayerDetails gets the same rename so the screens stay consistent. AppOpen's myApplication field, which holds an Activity, becomes activity in the same pass. No test asserts on local names, so I'll confirm it compiles and that ad display still follows each flag as before.